The location-settings request code in PharmaciesMapActivity is a bare 1028, and other activities use their own bare numbers. These magic values are hard to track and easy to collide. The request codes should come from one shared, named place so they stay unique and readable.

When the user agrees to turn on localization, the dialog in PharmaciesMapActivity calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 1028. Elsewhere, MedicalsAllergiesInfoActivity does the same with 1018 for the allergy search. Nothing ties these numbers together, so a new screen could reuse one by accident, and a reader can't tell what 1028 means. I'll move the codes into IntentHelper as named constants, one of them LOCATION_SETTINGS_REQUEST_CODE, and reference that here. A local constant in each activity would still scatter the numbers and invite clashes.

The constant must keep the value 1028. Any onActivityResult that checks for this code probably still uses the literal and needs a look, so that it switches to the constant and keeps matching. The behaviour must not change. A test should pin down that the settings intent is started with this code and that the result handler still reacts to it. A check that the IntentHelper codes are all distinct would also help.